When the attachments screen is rotated or rebuilt by the system, it loses what it had. The list of attachments is fetched again from the network instead of being reused, and a download the user had picked is forgotten. The screen should keep its loaded attachments and the chosen download across recreation, so that users stop seeing needless reloads and lost downloads.

Right now onCreate checks savedInstanceState for the key "shotBuckets" but then reads "shotAttachments". Nothing in this activity ever writes either key, because there is no onSaveInstanceState override. So the restore branch is never taken and getAttachments always runs. The downloadAttachement field is also never kept, so a download that is pending, probably waiting on a permission result, loses its target when the activity is recreated. I'll make the check and the read use the same key, "shotAttachments". I'll also add onSaveInstanceState to store the attachments list and the pending download, and restore downloadAttachement from the bundle first.

I only save the list when it is non-empty. That way an empty or failed load still falls through to a fresh fetch instead of showing an empty screen. downloadAttachement is cast to Serializable. That only works if Attachment implements Serializable, which I still need to check. The list goes through putSerializable, which relies on attachments being an ArrayList. A test should rotate the screen after loading and confirm there is no second network call, that the same items are shown, and that a pending download survives.